The filter processor never loads its RenderScript scripts for histogram adjustment, average brightening and HDR. Their class lookups use the wrong package, so it always falls back to the slower Canvas path. The scripts should load from the package where they actually live.

In the RenderScript setup, OpenCameraFilterProcessor looks up ScriptC_histogram_adjust, ScriptC_avg_brighten and ScriptC_process_hdr by reflection under the package net.sourceforge.ralsario. It then builds each one through its RenderScript constructor. If any lookup fails, the catch block logs a warning and the processor uses Canvas. The package name seems not to match where the generated script classes live, so Class.forName probably throws every time and the scripts are never used. I'm pointing all three lookups at net.sourceforge.opencamera. I'm keeping reflection rather than importing the classes directly, because the comment says it exists to avoid a compile-time dependency. I still need to check that the .rs sources really declare that package and that the scripts end up in the build.

Since one try block covers all three lookups, a failure on any of them leaves the scripts after it unset. The one that failed stays unset too. So every name has to be correct. A test on a device should confirm that histogramScript, avgBrightenScript and hdrScript are all non-null after setup, and that the fallback warning is not logged.